When the event reporter is created without an AppLog instance, the event it posts never carries the device id. It falls back to an empty did even though the global AppLog has one. The posted event should use the global AppLog's did. Separately, the 200 ms fallback timer should not linger once it has fired.

Today, with a null instance, postEventInternal sets did to an empty string. In this reporter an empty did does not stop the post, so the event goes out without a device id. The sibling EventReporter has the same fallback but returns early on an empty did. The null instance only means the caller relies on the global AppLog, which init already registers on, so the did should come from AppLog.getDid() in both reporters. I keep the current handling of an empty did: here it still posts, and the other reporter still returns early.

The fallback also creates a new Timer on each call and never cancels it, so its thread stays alive after the task has run. I'll declare the timer before the TimerTask and cancel it at the end of run(). The race with the did and oaid callbacks is unchanged. A test should start the global AppLog with a null instance and check that the posted header's device_id equals AppLog.getDid().